The list adapters carry redundant local variables: a formatted string that is stored and immediately returned, a final copy of a track made only so a listener can use it, and a per-day temporary string in the timer weekday text. They clutter the code and trigger lint warnings. I want them gone, with behaviour unchanged.

In MusicListAdapter the duration formatter builds strTemp with String.format("%02d:%02d", mm % 60, ss) and returns it on the next line, so the result can be returned directly. In the row view, the code copies music into a final local m only so the checkbox's OnCheckedChangeListener can call setSelected on it. Java 8 lets an anonymous class capture an effectively final local, so the listener can reference music directly. I still need to confirm that music is assigned exactly once in that method and that the project compiles at a Java level that allows this capture. If either is not true, the copy must stay or music must be declared final.

TimerListAdapter has the same pattern. For each weekday it appends day or wrapGrayFont(day) to temp and then appends temp to outText. Appending straight to outText produces the same string. None of this should change output. A useful check is that the duration text, the checkbox selection toggling setSelected on the correct track, and the weekday HTML (grey for unset days) all come out the same as before.